The photo grid can crash when the photo loader reports back and tries to enable or disable the take-photo button before that grid cell has ever been drawn. The enabled or disabled state should be honoured whenever the cell does appear, with no crash.

Right now setTakePhotoEnabled calls button.setEnabled directly, and its doc comment states a precondition: the take-photo cell must have been drawn at least once. That is because button is assigned only in getView, in the branch where position equals photoDataList.size(). If the photo loader reports before the grid has laid out that cell, button is still null and the call throws. There is also a quieter flaw. Each time getView rebuilds that cell, it inflates a new button, and the new button ignores any state set earlier.

I'll keep the wanted state in an adapter field, takePhotoEnabled, that defaults to true. setTakePhotoEnabled updates the field and touches the button only when it exists. getView then applies the stored state right after it creates the button. Guarding with a null check alone would drop the state silently, so it is not enough. A test should call setTakePhotoEnabled(false) before any getView, and then check that the inflated take-photo button comes out disabled. It should also check that a later call changes the button that is already drawn.